Connectivity checks across the app's screens are split between two separate checker classes, NetworkChecker and CieloNetworkChecker. Both answer the same questions, such as whether Wi-Fi is connected, whether the network is available, or whether the device can reach the internet. Every screen, including the mini-split control fragment, should use one common connectivity checker. Behaviour at each call site must not change.

In this control fragment, connectivity is read in three places. The request path uses a NetworkChecker builder with checkWifi and then isNetworkAvailable, and shows showNetworkError on failure. isWifiConnected builds a CieloNetworkChecker on every call, so the answer reflects the Wi-Fi state at that moment. showInternetMsgDialog calls the NetworkChecker context constructor and isConnectingToInternet. Some of the other fragments mix the two classes the same way. One screen's code even uses NetworkStatusChecker already, so a single checker with this name is the intended target.

I'm pointing each call site at NetworkStatusChecker and keeping the method calls the same: Builder().checkWifi(ctx).build() for the Wi-Fi and availability checks, and the Context constructor for isConnectingToInternet. This swaps the class and leaves the logic alone. isWifiConnected still builds a fresh checker on each call, and the dialog ordering in showInternetMsgDialog stays as it is. The imports in this file probably need updating too. NetworkStatusChecker has to expose isNetworkAvailable, isWifiConnected and isConnectingToInternet, and the matching work across the other fragments and the Kotlin screens goes alongside this. The Kotlin callers use property syntax for isWifiConnected. A test should confirm that each gate still blocks the request or shows the same dialog when Wi-Fi or internet is missing.